The pending-requests sheet can hold both a permission request from the agent and a question it asks. The permission has to be shown first, and the question should appear only after the permission is answered, so the user deals with one thing at a time and the agent is not left blocked on a permission hidden behind a question. Nothing in the tests checks this order today, so a later change to the sheet could break it without anyone noticing. I want a test that pins down this ordering and the handover from permission to question.

The sheet's content composable, PendingRequestsSheetContent, takes a list of OcPermission, a list of OcQuestion and their answer callbacks. As I understand it, it already shows a pending permission ahead of any question, but OcRulesTest only covers parsing and QuickPrefs storage, so nothing guards this. I am writing a Robolectric Compose test in that class rather than starting a new test file. That way it reuses the existing runner and the startedPrefs helper, which probably prepares the prefs MainActivity needs at startup.

To render real Compose UI I add createEmptyComposeRule as a rule, launch MainActivity with ActivityScenario, and replace its content with setContent inside onActivity. The sheet content goes in a Column, since its children probably expect a column-like parent. I use the empty rule rather than an activity-bound one because the activity has to come from the scenario after the prefs are set up. The permission list lives in a mutableStateOf, so the test can change it after the first frame and watch the sheet recompose. I keep the question list fixed. The callbacks are no-ops, because I only need to check what is displayed.

The test needs to pin down three things. With both requests pending, the "Агент просит разрешение" header exists. At that point no node has the question text "На каком языке ответить?". I check that by fetching all semantics nodes with hasText and asserting the list is empty, and either that or assertDoesNotExist would do. Once the permission list is set to empty, the question text appears. That last step matters: without it, a sheet that never shows questions would also pass. The question has a single option and both flags set to false, which is enough to render it. The wording of the assertions depends on the header text and the question text, so if the header copy changes, this test has to change with it.